The local variables in the date picker method of AddOtherassiActivity have misleading, misspelled names: "intstendar_day", "bithDate", "bithDateArray". The field is a general date, not a birth date, and the names make the method hard to read and review. Please rename these locals to clear, conventional camelCase names that say what they hold. This is a readability cleanup only. The picker's behaviour, its starting date and how it parses the shown date must not change.

In openDatePickerDialog I seed the picker's starting day, month and year. When etDate is empty, for example after clearForm, they come from today's Calendar. Otherwise I split the text in etDate on "-". I parse the day and year with Integer.parseInt and turn the month name into a zero-based index through Const.nameTonumMonth. The three values then go to the DatePickerDialog constructor in year, month, day order. The trouble is naming. "intstendar_*" is unclear and not Java style, and "bithDate" / "bithDateArray" wrongly suggest a birth date, though this is just the date shown in the field. I'll rename them to startDay/startMonth/startYear, shownDate and dateParts. Those names describe what the values are for and what they are.

I'm keeping this to names only. I could restructure the method, for example by taking one Calendar instance instead of calling getInstance three times, or by guarding the parse against malformed text. But that would mix a behaviour change into a rename, so I leave the logic exactly as it is. I also keep the existing comments about empty fields and zero-based months. The only other spot to update is the constructor call, and the argument order must stay year, month, day. Everything is local, so nothing outside the method changes. A quick check is that an empty field still opens on today, and a filled field opens on its own date.